Two screens each carry their own copy of the same "post an action, toast the server's message, then optionally continue" logic built on the shared ScreenCall.post. The copies can drift apart. One shared way to do this is wanted so both screens behave the same.

Today MWPRepristinateDustlessActivity and MWPAcquaintFederalAcetamideActivity each have a private post helper. Each builds the same TypeToken for MWPWarwornHomonymRevalidateBean<Object>, calls ScreenCall.post, and toasts bean.getMsg() through MWPFordoDaffyContractIhelper. The second one also passes the bean on to an optional Answer. The first is just the second with no follow-up. I'll move the fuller version into ScreenCall as a static act that takes a nullable Answer<Object>. Then both activities can delegate to it, one passing null and the other passing its then.

I'm keeping the private post wrappers in the activities so their call sites stay untouched. I'm not widening ScreenCall.post itself, because other callers probably need other bean types. The null check on then must stay. ScreenCall needs the TypeToken import, and the activities may be left with unused imports. A test should pin down three things: the toast always shows for a success answer, a null then does not crash, and a non-null then receives the same bean.